Widget size holders and member item composables currently read dimension resources through a free helper that takes the context as its first argument. Callers should instead read them as a call on the Context itself. The shared helper's call style changes, so every widget module has to follow it for the build to stay consistent and readable.

In updateLayout, LargeCorrectSizeHolder fetches every padding, spacing, icon and header size by calling getDimensionAsDp(context, R.dimen.x), a top-level function that takes the Context first. The utility is moving to a Context receiver style. The other widget modules (the medium holders and the MemberItem composables) are being switched to context.getDimensionAsDp(...) in the same pass, so this file has to match. I keep the calls one-for-one rather than hoisting repeated lookups like R.dimen.j or R.dimen.d into locals. That keeps the edit purely mechanical, with no change to which resource feeds which field. headerHeight is still R.dimen.d plus the R.dimen.i value.

Other things need a look. The import at the top of this file probably has to point at the extension's package; the new medium holder imports it from the core presentation common utils. I should also search for any remaining call sites of the two-argument form. A test isn't really needed beyond compiling. If anything, it should check that the computed sizes for a given width and height are the same before and after.